Fuel station search drops real stations. Stations that have no name tag all get the same generated name, "SPBU Pertamina". Any two of them are treated as duplicates even when they are kilometres apart. Only stations that really sit at the same spot should be merged, so that genuine stations along a route are not lost.

Right now the `isDuplicate` check in `SpbuRepository` counts a station as a duplicate of an earlier result if either of two things holds. One is that the names match ignoring case. The other is that both coordinates lie within 0.0015° of the earlier station, about 165 m of latitude. The name test is what breaks things. Stations with no name tag all carry the generated "SPBU Pertamina", so the first unnamed station hides every other unnamed station in the result. I could make the name test skip generated names, but names are not unique even when they are real. Location alone is the honest signal, so I drop the name test and keep only the proximity box. The comment needs rewording to say why a shared name no longer counts.

The catch is that two real stations with the same name now both appear, as long as they are more than the box apart. A test in ServicesTest asserts that result names are unique, and it probably still needs a look against its fixture data. The new test should run a route that passes two unnamed stations about 5 km apart and check that both come back as "SPBU Pertamina".